In the community ranking list, the player's own entry is not set apart from the other rows, even when it sits first rather than last. The player's own nickname should show in red and everyone else's in black, so players can find themselves at a glance.

The ranking view fills each row of the ranks list with the nickname, the score and a medal drawable such as ariessdk_rank_1 for the top three. Each row is built the same way, so the player's own line looks like every other line. In this test case the player is the first row, not the last. That matters because the colouring has to follow identity, not position. Picking "the last row" or "the row past the top entries" would give the wrong result here.

I'll set the nickname's text colour per row, Color.RED for the player's entry and Color.BLACK for the rest. The black has to be set explicitly, otherwise a recycled row could keep red. How "own" is decided, probably by matching the current user's id, still needs a look in the adapter. The test in CommunityWindowTest checks getCurrentTextColor on user_rank_nickname for the three rows: red for row 0, black for the others.